The tracker that reads the Bandos kill count and checks for nearby minions and cannons uses generic, misleading method names, such as a "bit value" and a "dead NPC" check that actually finds living ones. Rename them to say what they actually report, and update every caller.

NpcTracker exposes getBitValue(), which just returns Vars.getBit(3975). That is the Bandos kill count, and the name hides it. The other names mislead too. hasNearbyDeadNpc() filters for NPCs that are !isDead() and match NpcChecks, so it really finds a living minion. hasNearbyTileObject() looks for object 43029 within 7 tiles, which is the cannon. hasNearbyNpc() matches any NpcChecks minion. In the overlay, the kill-count line calls stats.getBitValue(), and GetKillcountTask compares context.getBitValue() against getKillcountTarget(). I'm renaming to getKillCount, hasNearbyLivingMinion, hasNearbyCannon and hasNearbyMinion rather than adding comments or wrapper aliases, because the old names give callers nothing to go on.

This is purely a rename, so behaviour must stay identical. The varbit, the object id, the radius and the filters are all unchanged. I still need to search the project for every caller of the four old names, since the build will break on any I miss. There is nothing new to test. Compilation plus the existing kill-count display and the task's target check should be enough.